The test support cannot yet drive the social flows from Home: friend search, friend requests, and avatar or profile. Those flows address users by their Firebase uid, but a signed-in test user's Firebase account does not carry the backend user's firebaseID (fb-anna, fb-ben). Idling the main looper can also hang when a screen runs a self-reposting animation. Tests need both fixed to exercise these jobs between two users.

Today signIn saves the user in SessionManager2, idles, and returns it. Nothing ties FirebaseAuth's current user to the backend user's firebaseID, yet registration joins the two. So code that passes the Firebase uid to the backend or writes under friend_requests in the Realtime Database uses the wrong key. I am keeping signIn as it is and adding a variant that calls it and then sets the current FirebaseUser's private "uid" field to user.getFirebaseID() through reflection. A social test then reads friend_requests/fb-anna/fb-ben the way the app would write it. Reflection is crude, but the FirebaseUser here probably has no setter for uid. I still need to confirm that the field name matches that class and that getCurrentUser() is not null after signIn.

idle() currently calls ShadowLooper.idle(), which keeps running tasks for as long as any are due. An animation that reposts itself keeps the main looper busy forever, so the test never returns. I am replacing that with a loop that calls runOneTask only while the looper is not idle, for at most 1000 tasks. That cap lets ordinary work settle and stops a repeating animation from holding the test. The catch is that a legitimately long chain of more than 1000 tasks would now stop partway, so callers that depend on full draining should use waitUntil. The new social jobs test should confirm that searching, sending a request, and the resulting toast and database state all appear under the new idle.